The detail screen's view fields are badly named, and that makes it easy to wire the wrong view. The nine images in the photo grid share one click handler and are told apart only by their tags, 0 to 8, which select the page to open. Yet most of them have names such as reply, collect, share, comment, like, more and gift buttons. The avatar field and the two image-dialog button listeners are also named unclearly. Rename these so each name says what the view or listener is, with no change in behaviour.

Today `initListeners` gives nine views the same `popupClickListener`, an `ImagePageClickListener`, and `initVariables` gives each one a distinct integer tag from 0 to 8. The comment there says those tags are the only values set there that tell the views apart. Apart from `thumbnailView`, which holds tag 5, the views are named `singleImageView`, `replyButton`, `collectPanel`, `shareButton`, `commentButton`, `likeButton`, `moreButton` and `giftButton`. None of them replies, shares or collects. They are the cells of the photo grid, and the tag picks the page to open. The avatar is `avatarView`, yet it takes `setBorderColor`, so it is the rounded avatar view. The cancel and save buttons of the image bottom sheet use `ImageDialogCancelListener` and `ImageFileClickListener`, which say little about what each button does.

The problem is naming only, but the names are actively wrong. A maintainer who reads `views.shareButton.setOnClickListener(popupClickListener)` will reasonably expect sharing behaviour, and a later edit could easily give a "button" its own listener and break the grid's indexing. I will rename the grid cells by their position: `imageView1` through `imageView5`, then `imageView7` to `imageView9`, leaving `thumbnailView` in the sixth slot. The avatar becomes `roundAvatarView`. The dialog listeners become `CancelClickListener` and `SaveImageListener`, so the right-hand button plainly saves the file passed to `showImageDialog`. I prefer positional names over semantic ones because the views have no role beyond their index in the grid, and that index is exactly what the tag encodes.

The tag values must not move. `imageView1` takes 0 and so on in order, and `thumbnailView` keeps 5. If I shifted a tag, a tap would open the wrong page with no error. In the single-image branch of `showStyleDetails`, `singleImageView` becomes `imageView1`, both in the normal path and in the `catch` fallback that sets a square half-width. `imageView1` is probably the same view as `views.imageViews.get(0)`, whose layout params are already read there, but I need to confirm this in the views holder. The avatar branch keeps its logic as it is: an empty `sex` value or any value other than "1" gets `menu_bg_yellow` and `femaleOptions`, and "1" gets `blue_bg` and `maleOptions`. Only the field name changes.

I will also widen `showStyleDetails` and `showImageDialog` from private to package-private. The screen already sends its behaviour through separate listener classes that take the activity, such as `ImagePageClickListener(this)` and the dialog listeners. Those probably need to call these methods, and a separate class in the same package cannot reach a private member. The code suggests another route, which is to turn those listeners back into inner classes. I will not take it, because it cuts against the pattern the file already follows.

Other files must change in step. The views holder class has to declare the new field names. The two listener classes need their new names, and `ImagePageClickListener` and anything else that reads these fields need updating. I will check whether any layout IDs or other activities refer to the old holder fields. The login and appointment classes are being reorganised in the same separate-listener style, so the naming there should stay consistent.

Tests should fix the link between tags and pages. Tapping each grid view should open the page at the matching index 0 to 8, with the thumbnail at 5. Sex "1" should give the blue border with male options, and empty or other values the yellow border with female options. The single-image sizing should still apply to the first grid cell, including the fallback path. The save button in the bottom sheet should still receive the same `File`.